Passing -enable-rir to the runner turns on runtime retyping while the arguments are still being parsed. By then the class paths, configs and -Ximpl settings are not all known yet. Retyping should honour the full command line, so implementations named there, including ones swapped in at run time, can be found and used.

Today the argument loop calls Bootstraps.enableTypereset() the moment it sees -enable-rir. Bootstraps builds the TypeManager when it is first used, so that call probably creates the TypeManager from a half-parsed command line. Any later paths, configs or -Ximpl properties would then be missing from the loader and type table it relies on. The fix is to record the flag in a local boolean during parsing. I call enableTypereset only after the init thread that puts the command-line impls into TypeManager, and before the code that fetches TypeManager.instance() and sets the PromptImplementationFinder. I could have moved the -enable-rir argument to the end, but that makes users depend on argument order, which is fragile.

PromptImplementationFinder should also load names through TypeManager's class loader rather than its own, so classes on user paths resolve. A test needs a program that links a constructor call site through Bootstraps.bc. It then switches the implementation with setTypeImpl and checks that the same site builds the new implementation.